The "add photo" placeholder in the image upload lists is recognised everywhere by a bare id of 7721. The same goes for login identities, which are plain numbers like 1 and 2. These literals are scattered across activities, adapters and view models. That makes them easy to mistype and hard to change. One shared, named definition is wanted.

Right now FeedbackActivity checks `item.id == 7721L` twice in its item-child click listener. It does this once to skip delete on the placeholder tile and once to open the image picker instead of a preview. The same magic number sits in ImageListAdapter for rendering the camera tile, and in BaseUploadImageModule for creating, filtering and re-adding the placeholder. The feedback and equipment-repair modules use it too, dropping it before submit. If any one of these sites drifted from the others, the placeholder would be uploaded as a real image or shown as a broken tile. I am putting the value in AppConstant as EMPTY_IMAGE_ID and referencing it from every site, rather than adding a helper on LocalMedia. A plain constant keeps each comparison readable without a new extension.

Identity checks get the same treatment under AppConstant.Identity, with HOTEL for 2 and PARTNER for 1. The constant must stay a Long so the comparisons against LocalMedia.id keep their current behaviour. BillViewModel still defaults loginRole to a literal 1, which probably wants a look. Existing upload flows should behave identically.